The AlexaModule provider factories get Provider and the null check from unclear packages (inject, ov, checks.ShortcutIconRes, ys.ShortcutIconRes). Each factory should use the standard injection Provider type and Dagger's null check, so the wiring is readable and consistent across the module.

Right now AlexaModule_ProvideUserEventsProviderFactory implements a Provider imported from a package called inject. Its static provideUserEventsProvider passes the module's result through ShortcutIconRes.checkNotNull from checks. The other AlexaModule factories follow the same pattern, though some import from ov and ys instead. The name ShortcutIconRes says nothing about a null precondition, and the split package names make the factories inconsistent. These types probably do not line up with the Provider the component expects. I'll point every factory at javax.inject.Provider and dagger.internal.Preconditions. I'm not adding a local helper, because the library already supplies exactly this check.

The method bodies stay as they are. Only the class holding checkNotNull changes, and the existing casts such as (IUserEventsProvider) remain. I still need to confirm that Preconditions.checkNotNull behaves like the old helper: it should throw when the module returns null and otherwise return the value unchanged. The factories not covered here need the same edit, and so does anything else that still references the old packages. A test should pin both cases: a module returning null makes the static method throw, and a non-null value comes back as the identical instance.